The shop order confirmation screen calls the backend through full addresses written directly into each request. It has four of these, for confirming a single-item order, listing express options, placing the immediate order and paying with points. Other screens do the same thing, and they do not all point at the same server. Every endpoint should be resolved from one shared place, so that changing the server is a single edit and no screen is left calling the wrong one.

In SureSingleOrderActivity, each HttpCall.post() chain passes a literal address to setUrl. The four calls are confirm.do, express/list.do, order/immediately/add.do and pay/integral/order.do, and each one hardcodes the host, port and shcardFront/rest path. Other screens such as ShopDetailActivity and EditPersonActivity use a different host for the same kind of request. ShopDetailActivity even calls the same confirm endpoint on that other host. This drift is the real problem. A copied literal goes stale on its own, and nothing keeps the copies in line.

I will point each call at a named constant on a shared Http class in com.garteno.card.http, and the other screens will use that class too. I considered a base-URL prefix joined with path strings at each call site, but that still repeats the path fragments. Named endpoints also let the express list and the integral payment share one definition with SureOrderActivity. Single-item confirmation will use the same constant as ShopDetailActivity. The request params, generic bean types and callbacks stay as they are, so only where the address comes from changes.

I still need to confirm that Http defines ConfirmSingleOrder, ExpressList, AddSingleOrder and PayByIntegral with exactly the paths these literals had. I must check that the immediate-add path is not mixed up with the cart-add path. I also have to decide which host becomes canonical. A test should check that each constant resolves to the expected full URL, so a typo in a path segment is caught before release.